Several activities name the inflated dialog layout inconsistently. In makePageView it is called `dialog`, and elsewhere it is `convertView`. These names read like a Dialog object or an adapter row, which confuses anyone maintaining the code. Use one clear, descriptive name for inflated dialog content, with no change in behaviour.

In makePageView, the View inflated from R.layout.dialog_return_device is held in a local called `dialog`. The method looks up the address, mobile, name and confirm widgets through it, wires up the confirm button's click listener, and returns it. The object is only the content view for a dialog, not a Dialog. The name invites mistakes such as calling dismiss on it or mixing it up with a real dialog. ShaiAddActivity has the same problem with a Dialog field and the layout view, which it calls `convertView`, an adapter-style name. I'm renaming both to `dialogView` so the pattern reads the same everywhere.

This is a pure local rename. The inflate call, the findViewById targets, the listener and the returned object all stay the same. The renamed local must not shadow or collide with anything the anonymous OnClickListener captures. It is not `final`, and the listener uses the EditTexts, not the view itself. A compile is the main check. Any existing test of the dialog's fields and confirm flow should still pass unchanged.